In the adapter's bulk remove method, the local variables have misleading names. `index` holds the list's element count, and `size` counts the current run of removed rows. Readers mistake one for the other and misread the range notifications. The names should say what the values hold, with behaviour left exactly as it is.

The removal method first collects the positions of the items to drop. It then walks from the last index down to 0. It removes each listed position and grows a counter. When a kept row ends a run, it calls notifyItemRangeRemoved(i + 1, counter) and resets the counter. After the loop, any run that reaches index 0 is reported from 0. The loop start is held in a variable called `index`, but it is really mList.size(), a count. The run counter is called `size`, which clashes with mList.size() on the same line. I rename them to `count` and `runLength`. I keep the algorithm and the explanatory comment unchanged, since the comment's worked example (size 6, positions {1, 2, 4}) still reads correctly.

This is a pure rename inside one method, so no callers change. The related edits elsewhere, such as the printer and map classes, are the same kind of naming cleanup. A test should still pin the notifications. For a list of 6 with positions 1, 2 and 4 removed, it should expect (4, 1) and then (1, 2). It should also cover a run that ends at index 0, which is reported as (0, n) after the loop.